The option entities have misleading names. ContactOption holds forward-goal options and TextOption holds filter options, and both use a field called `order` that really stores the owning goal's or filter's id. They should be renamed to reflect what they are, so that readers stop confusing them.

Right now ForwardBundle pairs a ForwardGoal with a `goals` list of ContactOption. FilterBundle's `contacts` list holds TextOption. In both entities the `order` field is not an ordering. The DAO sets it to the parent filter's id before insert, and OptionMapper copies it into the model's related id. The names point readers toward "contacts" and "sort order", so people misread the code. I'll rename ContactOption to ForwardGoalOption with `forwardGoalId`, and TextOption to FilterOption with `filterId`. That is clearer than only adding comments, which would leave the trap in place.

This file only needs its import, its javadoc and the `goals` element type updated. The field names `forward` and `goals` stay as they are, and so does list-order equality. Everything else that references these types needs updating in step: the mappers, FilterBundle, the DAO and probably the persistence schema or queries, which still need a look. Tests should confirm that equals and hashCode still cover the renamed id field, and that mapper round-trips keep id and parent id unchanged.